The internal object ComposableSingletonsBasicInfoHeaderKt holds twenty composable lambdas named only by number, lambda13 through lambda32. Anyone wiring up or reading the basic-info header cannot tell which lambda belongs to which section: profit status, billboard, car image, people, sale info, maintenance, VIN, and so on. They also cannot easily find the one entry that actually renders something, the assess-person one. Please give each entry a name that says which header section it fills. Behaviour must stay exactly as it is today, so this is a readability fix only.

The object ComposableSingletonsBasicInfoHeaderKt holds twenty vals. Each one is typed as a composable lambda that takes no arguments and returns Unit. All of them have an empty body except lambda20, which calls AssessPerson() with no arguments. The existing KDoc already says this. It notes that the empty bodies emit no UI, so a slot given one renders nothing, and that lambda20 is the only non-empty lambda. The names run from lambda13 to lambda32, and the numbering is unclear. It says nothing about which part of the basic-info header each value is meant for.

That is the whole problem. Nothing is wrong with how the code behaves, but a reader cannot tell which lambda goes with which section without tracing every use site. The one entry that matters, the assess-person lambda, looks just like its neighbours. Someone who swaps two of them by mistake would not notice from the names.

I will rename each val after the header section it fills. I will keep the same order and give each name a Slot suffix: profitStatusSlot, billBoardSlot, carImageSlot, and so on through the people entries (getcarPersonSlot, salePersonSlot, exitPersonSlot, assessPersonSlot). Then come the info and record entries, then vinSlot, engineNumberSlot, and the three system slots for car, truck and motor. Some words follow the domain terms the header probably uses already, such as "getcar" and "billBoard", so I will keep that spelling rather than tidy it into something that no longer matches. Another option would be to fold all the empty lambdas into one shared empty slot, since nineteen of them are the same. I am not doing that. Separate named values keep every section visible and let any one of them gain content later without touching the others, and merging them would change how things are referenced, which this task does not ask for.

The main risk is getting the mapping from number to section wrong. Because every body but one is empty, a mix-up among the empty slots would not show up at runtime at all. Only the assess-person slot has to be right for the screen to look right. I need to check the order against how the header actually consumes these values before I commit to each name. The types, the bodies, and the two KDoc comments stay as they are, and the object stays internal.

Renaming public members of an internal object breaks anything in the module that still uses the old lambdaNN names. I still need to search for references to the old names and update every one. If some other code builds these by number, that needs a look as well. Since the object is internal, the search only needs to cover this module.

A test should pin down behaviour rather than names. Composing assessPersonSlot should produce the AssessPerson content. Composing any of the other slots, for example profitStatusSlot or motorSystemSlot, should produce no nodes. A header-level check would also help: with these defaults in place, the assess-person section shows and the others stay empty. That would catch a wrong number-to-name mapping wherever it changes what appears.